The displayable mapping layer no longer lines up with the models it connects. The serialised definitions now use shorter field names: titles, activity kinds, download quality tiers and guidance warnings. The playable metadata and download types have been consolidated under new names and packages. As a result, the playable mapper in app.displayable does not build.

It needs to map every playable field onto the current ContentItem.Playable shape with the same behaviour as before. That includes progress reporting, favourite and follow detection, download variants, dates and availability. Playables in lists, headers and playback must keep showing correct titles, durations and states.

Today PlayableMapper builds a ContentItem.Playable from a playable definition. It reads titles.primaryTitle, secondaryTitle and tertiaryTitle. It reads progress.seconds and passes that to rmsPlaybackPositionListener.onDurationsChanged together with the total duration. It decides favourite and follow state by filtering activities and comparing a `type` string with "favourited" or "followed". It also produces the numbered metadata types: PlayableMetadataDuration2, PlayableMetadataReleaseDate2, PlayableMetadataAvailability2 and PlayableMetadataRecommendation2. DownloadQualityVariant and AbsoluteUrl are imported from app.broadcast and app.media. All of these names have moved or been renamed around the mapper, so it is now the thing holding the build back.

The serialisation side now exposes titles.primary/secondary/tertiary. Guidance warnings use short/long, and quality variants use low/medium/high. Activities carry `action` instead of `type`. The numeric progress and duration values also seem to have a different type. Duration.ofSeconds needs a Long, so I'll convert with toLong() at both call sites: progress.value and the duration's value. The sibling adapters I'm updating alongside this one, BroadcastSummaryDefinitionAdapter and ContainerDefinitionAdapter, follow the same pattern. I want all three to read the same way.

I could add typealiases or deprecated forwarding properties so the mapper keeps its old vocabulary. I'd rather not. That would leave two names for each concept, and the numbered "2" types would stay around. Renaming in place keeps the mapper a direct, readable projection of one model onto the other.

The part that needs care is the boolean state. Previously `isSubscribed` held the favourited result and `isFollowed` held the followed result. In the new Playable shape, the favourited result goes to `isBookmarked` and the followed result goes to `isSubscribed`. It would be easy to copy `isSubscribed = isFavourited(...)` across unchanged and silently swap the meaning. Other renames carry the same risk: `network` becomes `stationMetadata`, `download` becomes `downloadVariants`, `playableId` becomes `id`, `imageTemplateUrl` becomes `imageUrlTemplate`, and the quality variant's `label` now lands in `fileSizeLabel`.

The existing edge behaviour should carry over unchanged. A null container still leaves parentContainerId null. A null parent or an empty Follow list still gives false, and non-Favourite activities are still ignored. Guidance without warnings still maps to null. The DRM flag still depends on download type equalling "drm". A release date that is absent still yields null, while a malformed instant still makes Instant.parse throw and fails the whole playable. Availability bounds stay independently nullable. I'll update the KDoc comments so they say "action" rather than "type".

Tests should pin these points down:
- A definition with a favourited activity yields isBookmarked true.
- A container with a followed activity yields isSubscribed true, and neither flag leaks into the other.
- A duration value of 3600 gives a one-hour duration.
- The progress value reaches onDurationsChanged as the right number of seconds.
- Low, medium and high variants map to the matching tiers with bitrate, absolute file URL and fileSizeLabel intact.
- A guidance warning keeps both its short and long text.
- A recommendation keeps its algorithm.

Other callers of the old ContentItem.Playable field names probably need the same renames. I'll still need to check them across the project.